The list-filling classes, including the ListFiller group methods and the menu builders, guard their list argument with our own ParamChecks helper. We want these null guards to use the standard Kotlin runtime checks instead, so that the code no longer depends on a private helper that duplicates what the runtime already provides. Behaviour must stay the same. Each method still rejects a null list before adding anything and passes the same message argument. Items are still appended in the same order and with the same arguments as they are now.

Each fillGroupN method in ListFiller calls ParamChecks.checkNotNull on its ArrayList<ListItem> as its first statement. It passes a message produced by StringDecoder.decode with a fixed long key, and then appends a run of ListItem objects. The comments in every method say the check comes before any add, and I intend to keep that order. The only thing I want to change is which class performs the check.

The reason is that ParamChecks is a small in-house helper covering ground that kotlin.jvm.internal.Intrinsics already covers. Keeping both means two separate null-check paths to maintain. The sibling classes in app.menu, namely SecondaryMenuBuilder, MenuBuilder and ContextItemPresets, use the same helper, so I am moving them in the same pass. A partial move would leave the codebase mixed, which is exactly what I am trying to get rid of.

I will map each call to the runtime method that matches its current meaning rather than picking one method for everything. ParamChecks.checkNotNull becomes Intrinsics.checkNotNull, and that covers all nineteen groups in this file. ParamChecks.checkParameter, which only ContextItemPresets uses, becomes Intrinsics.checkNotNullParameter. It would be tempting to use checkNotNullParameter everywhere, since these are all method arguments. That would change the failure path of the checkNotNull sites, though, and this refactor should not change behaviour. The message argument stays the exact same StringDecoder.decode call with the same key at every site. I will not touch the encoded values or the surrounding ListItem construction.

I am not certain the runtime methods throw the same exception type and message format as ParamChecks did. I still need to read ParamChecks and check whether any caller catches a particular exception type or inspects the message. If nothing does, a slightly different exception class on a null argument is acceptable. The non-null path is unaffected because both helpers return without side effects. Either way the null case fails before the list is touched, so the partial-fill problem those comments warn about cannot occur.

Beyond these files, I need to confirm that the Kotlin standard library, which supplies Intrinsics, is on the compile and runtime classpath for this module. It probably is, given ListItem's constructor shape with the 16380 mask argument. I also need to search the rest of the project for remaining references to checks.ParamChecks. Once the last caller is gone, the helper can probably be deleted, but only after the search comes back empty. The import line in each file changes from checks.ParamChecks to kotlin.jvm.internal.Intrinsics, and no other imports are involved.

A test should call each fillGroupN method and each app.menu fill method with null and assert that it throws. Where ParamChecks' exception type can be established, the test should compare against it. A second test should pass an empty ArrayList and assert that the resulting size and order of entries are identical before and after the switch. For the app.menu builders, which renumber entries after adding, it should also check that the positions they assign remain the same. That pins down both the guard and the unchanged fill behaviour.